If the app is packaged without appConfig.properties in its assets, MainActivity crashes on launch instead of starting normally. The mapping of platform_type is documented to fall back to platform type 0 for unknown values, and a missing config should behave the same way. The Unity side should receive PlatformSetting.SetPlatformType(0) when no platform_type is configured. A regression test should cover launching with that asset absent.

Today MainActivity loads paycode.properties and then appConfig.properties from assets inside a try block, and copies config values such as platform_type into PayCodeMap. When appConfig.properties is missing, open throws and the load probably ends in the catch, so platform_type never reaches the map. SetUnity then calls PayCodeMap.get("platform_type").equals("YiDong"), which dereferences null and throws a NullPointerException. The smallest fix that keeps the documented fallback is to reverse the comparisons so the literal is the receiver, as in "YiDong".equals(...). A null value then fails all three checks and drops into the existing else branch, which sends "0". I prefer this to seeding a default platform_type in the map, because the else branch already encodes the fallback and I only need to extend the comment to say "or none". While I'm here, the asset streams are opened inline and never closed, so I'll hold each one in an InputStream and close it after load.

For the test I don't want to remove the real asset, since other tests in MainActivityTest depend on the packed files. Instead I'll add a Robolectric shadow of AssetManager that extends ShadowArscAssetManager14. Its nativeOpenAsset throws FileNotFoundException for "appConfig.properties" and delegates every other name. The test applies that shadow with @Config and asserts that the first UnityPlayer log entry is "PlatformSetting.SetPlatformType(0)". That shows the activity got through launch and the fallback fired.